The network response handlers in the audio playback activity call Utils.replyCode(response) again for every branch of their error-code checks. This happens in the collect/uncollect callbacks and in the user-level callback. A single reply gets parsed up to four times just to reach the success branch. That is wasteful, and it is noisy to read. Each handler should work out the reply code once and branch on that value. The outcomes must stay the same: the token-expired dialog, the "登录超时" and "无效的参数" toasts, and the success handling. The same cleanup is being applied across the other screens.

In YinPinBoFangActivity, three onResponse callbacks have the same if/else-if chain. Two of them handle the collect and uncollect requests and parse a QuXiaoShouCangEntity. The third fetches the user level, parses a YongHuDengJiEntity and then calls showUpgradeVipPw. Each branch calls Utils.replyCode(response) again. For a successful reply the last branch checks for 0, so the string gets parsed four times before anything useful happens. The result should be identical every time for the same string. The repetition is just cost and clutter.

My fix is to compute the code once at the top of each callback and store it in a local int code. Then 10004, 10003, 10002 and 0 are compared against that local. I considered pulling the chain into a shared helper, since MoRenFragment already has a handleCode method. But these three callbacks take different actions on success, and the other screens touched in this pass keep their inline chains too. Caching the value keeps the change small and mechanical, and the branch order and actions stay exactly as they are. The variable name code is already in use at the matching spots in the other screens, which keeps things consistent.

Edge cases: the behaviour only stays the same if replyCode has no side effects and returns the same answer each time. I should check its implementation, especially how it behaves on malformed JSON. If it returns some fallback or can throw, the single call now decides that up front. Codes that none of the branches match still fall through and do nothing, as before. Each callback declares code in its own method scope, so there is no clash between them. The enclosing method bodies might already use a name like code, which would cause a compile error. That needs a quick look. The println in the first and third callbacks stays before the new line.

For testing, I would feed each handler responses carrying codes 10004, 10003, 10002, 0 and some other value. Then I confirm that the same dialog, toast or success path fires as before. Each handler should also call replyCode exactly once.